The popup-dismiss callback on SelectView's SelectCallback is named onDismiss2. The "2" means nothing and is confusing to anyone implementing the interface. The same oddly named method appears on AdvancedChoiceView and MainFragmentView, and other code calls it. The callback should have a plain name, onDismiss, everywhere it is declared, implemented or called. Behaviour must stay exactly as it is.

SelectCallback currently declares onSelect and onDismiss2. SelectView's popup dismiss listener calls onDismiss2. It passes null with position 0 when no row was tapped (selectedPosition below 0). Otherwise it passes dataList.get(selectedPosition). Comments in onItemClick and showAt also refer to onDismiss2 when they describe the order of callbacks. The name carries no meaning, so I want to rename it to onDismiss. I am not adding a second method or a default bridge, because keeping both names would only preserve the confusion.

A rename is not local. AdvancedChoiceView and MainFragmentView declare the same onDismiss2 signature. AdvancedChoiceActivity and MainFragment implement it with @Override. AllGameTypeView calls it on its listener. MainFragment's showPushDirection forwards to it. AdvancedChoicePresenter and MainFragmentPresenter push restored choices through it, so its comment needs updating too. All of these must change together, or the @Override annotations and call sites will fail to compile. I should search the project for any remaining onDismiss2 references, including ones in comments. One thing worth checking is whether onDismiss now clashes with an inherited method on the implementing activity or fragment. The argument types differ, so it is probably only an overload, but I should confirm. Nothing about semantics changes: the null/0 case and the dismiss-before-reshow order stay the same. A test should confirm that a dismiss without a tap still delivers onDismiss(null, 0), and that a tap delivers onSelect followed by onDismiss with the chosen item.